Several GameCanvas fields have names that say nothing about what they hold. Examples are animating2 for "the map is live" and itemType for the running script effect. The script runner reads and writes them, so its code is hard to follow. The fields should get names that match their documented meaning, with no change in behaviour.

Right now the script runner's step method returns early when `game.animating2` is false and `GameCanvas.currentScreen == 3`. The '\n' and '\u000b' opcodes set `game.itemType` to 1 or 2, set `timer`, and halt. The GameCanvas doc comments already say what these fields mean. animating2 is "the map is live: the script steps and monsters act only while it is set". itemType is "a running script effect: 1 a curtain rising from timer, 2 a mark above the hero at timer". The names just don't match that. I'm renaming them to `mapActive` and `scriptEffect`, along with the other opaque GameCanvas fields such as busy, idleTicks, mode2 and dataStore. I'm not adding wrapper accessors, because everything else reaches these as plain fields.

This is a pure rename, so every reader has to move with it. Monster's aggro and contact checks and Hero's draw are among them. Whatever code paints the curtain and mark effects from scriptEffect probably needs a look too. Nothing should change at runtime. A test should confirm that the script still pauses on screen 3 when the map is inactive, and that opcodes '\n' and '\u000b' still produce effects 1 and 2 with the same timer values.